In FocusActionLambda, the key-press handling starts its press and release work through an unclear helper call, wg.b0_2.w, that takes positional magic arguments. Readers can't tell what it does. These launches should read as plain coroutine launches in the given scope, so the behaviour is obvious and easy to maintain.

In the key branch, a key-down with repeatCount 0 fires KeyDownLambda through wg.b0_2.w(coroutineScope, null, 0, lambda, 3). A key-up where longPressed is false fires KeyUpLambda the same way and then invokes onClick right away, without waiting for the release. The null, 0 and trailing 3 look like a context, a start mode and a defaults mask. That call shape probably matches launch with default context and start. I'll swap it for coroutineScope.launch(block = ...) and import kotlinx.coroutines.launch. This keeps the fire-and-forget semantics the comment describes, and the order of launch and then onClick stays the same.

The same rewrite is happening across other call sites, such as the key-event handler and the filter update, so it should stay consistent with those. A test should check two things. A short press launches the release and still calls onClick synchronously. A long press only resets longPressed, without launching or clicking.